In the reservations card on the My Unit screen, the toasts shown after deleting a reservation pass the duration as a bare `0`. That works, but nobody reading it can tell it means a short toast. The duration should be named explicitly so its meaning is obvious and it stays easy to maintain, with no change in behaviour.

In `ReservationsCard`, the delete request's `ResponseListener` calls `context.toast(...)` in two places. One is in `onSuccess`, with the delete-success message, before `onRowRemoved()`. The other is in the failure callback, with the delete-failure message. Both pass the literal `0` as the duration. That value is probably what `Toast.LENGTH_SHORT` resolves to, so behaviour is fine. The literal just hides the intent, and it would silently turn wrong if someone assumed `0` meant something else.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. I'm not adding a local constant or changing the `toast` extension's default. Using the platform constant is the clearest option and keeps the extension untouched. Its signature still needs a look to confirm it takes an Int duration. The row-removal order on success stays the same. Nothing testable changes, so at most a check that the toasts still appear briefly.